The library presenter no longer compiles against the updated contracts it depends on. The presenter interface now declares the error-screen hook with a star-projected result type and the library model as a property. The library use case now exposes its model as a property and reports the first-page and last-page flags of its paging callback as nullable values. The presenter needs to match these signatures again, the same way the EPG, catchup, VOD, TV show and main screen presenters are being adjusted. Paging must keep behaving as before: a page boundary still yields a null key.

Right now `showErrorScreen` takes `DataResult<Any>` and posts it straight to `errorProcessing.errorDataForPost`. `getLibraryPageInitial` accepts a nullable `LibraryRequestModel` and forces it with `!!`. The three paging callbacks test `isFirstPage` and `isLastPage` as plain booleans, and `getLibraryModel()` is a function that calls `libUseCase.getModel()`. The use case and the presenter interface have probably moved to nullable types, Kotlin properties and a `DataResult<*>` parameter, so each of these spots now has a type mismatch.

For the error hook I accept `DataResult<*>` and cast to `DataResult<Any>` before posting, because the shared LiveData is typed on `Any`. The other presenters do the same. Widening the LiveData type would touch every observer of `ErrorProcessing`, which is more than this fix needs. I make the request params non-null, since the old code threw on null anyway. That moves the failure to the caller's type check instead of a runtime `!!`. The data source that calls this probably needs a look to be sure it passes a non-null model.

The flags are now `Boolean?`, so I compare with `== true`. A null flag then counts as "not a boundary" and the key is passed through. That is the only sensible reading, because treating null as a boundary would cut paging short. `position!!` and `totalCount!!` in the initial load and `nextKey!!` in `loadAfter` stay as they are, so a missing value still throws there. `getLibraryModel()` becomes an overriding `libraryModel` property with a getter that keeps the log line and reads `libUseCase.model`. Kotlin callers that used `getLibraryModel()` must switch to the property. Java callers keep the same getter name.

A test should check that the initial load passes null previous and next keys when both flags are true, and passes the real keys when the flags are false or null. The same should hold for `loadAfter` and `loadBefore`. Another test should confirm that a `DataResult` of any type parameter reaches `errorDataForPost` unchanged.